The app picker in AppsFragment, used when choosing an app for a gesture action, needs a reliable list. It should include launchable activities from every user profile on the device, such as a work profile, and it should load without freezing the screen. Reopening or reloading it must never produce duplicate rows. Apps the user has hidden should be left out when hidden apps are not shown. An app that can no longer be resolved should not appear at all. The rows should come in with the usual list animation.

AppsFragment keeps several pieces of state: the apps list, the userManagerHashMap of profile handles, the appDetailHashMap, the adapter, the hiddenApps list and the context. Today all of these but appDetailHashMap are private, and so is addAppsToList, which decides whether an app is left out or marked hidden. It relies on hiddenApps already being loaded. I want the loading to run in two steps of TaskRunnable3. Id 11 does the work off the main thread and id 10 updates the UI afterwards. So the fields and addAppsToList have to become public. I also need a new pending list on the fragment to hold the rows that are actually displayed.

Id 11 goes first. It reads the locked and hidden packages from the database and reads the show-hidden preference, so addAppsToList has what it needs. Next it empties apps (or creates it), the profile map and the detail map, so a reload starts clean. Then it walks UserManager.getUserProfiles() and, for each profile, LauncherApps.getActivityList. Each entry's key adds the profile's user suffix to the package and activity name. That way, one app installed in two profiles becomes two separate entries, and each key maps to its own profile handle. A failure partway through is only logged. Whatever was collected still gets sorted with Util.sortAppsAlphabetically and copied back into the same apps instance, which keeps the fragment's reference valid. Id 11 then posts id 10 to the UI thread, with itself as the target. That is why id 10, and later the listener, unwrap the target twice to reach the fragment.

I could resolve each ApplicationInfo inside id 11 and hand over a finished list. I would rather make id 10 set the layout manager and clear pending, and then start an AppDetailLoader for each app. Each loader gets that app's profile handle, looked up by its key, and falls back to the current user when there is none. The adapter is created over pending and attached, and Interpolators.runLayoutAnimation plays the list animation. When a loader finishes, the AlertDialogBuilder2 listener (kind 13) adds the app to pending and calls notifyItemInserted. An app that returns null details stays out. The loaders are started before the adapter is assigned. That still works, because onPostExecute cannot run until the current UI-thread task has returned.

The listener needs guards for details being null, apps being null, the index being out of range, and the adapter not existing yet. Clearing pending at the start of id 10 means a second load does not stack rows on top of the first. The rows show up in the order their loads finish, which may not be alphabetical. I want a test to record what order actually appears.

Beyond the fragment's visibility changes, I need the new loader and listener classes and the runLayoutAnimation helper. The recycler id and the w11_layout_anim_list animation must exist. The catch block logs under the tag "ShortcutsFragment", and I should confirm whether that tag is what's wanted.

Tests should check the following. Reloading twice gives no duplicates. An app in two profiles appears twice, under distinct keys, each mapped to its own handle. Hidden packages are left out when the preference is off and kept, marked hidden, when it is on. An app whose ApplicationInfo cannot be resolved never joins pending. An exception during enumeration still leaves the apps collected so far sorted and shown.